ArrayData's JSON serialization goes through unreadable helper types (o_2, i_2, a_2) instead of the standard Gson API that the rest of the block package is moving to. This makes toJSON hard to follow and maintain. It should use plain Gson types, and its output should stay the same.

Right now ArrayData.toJSON builds an o_2 object. It serializes arrayDataTemplate.getValues() through i_2.i, re-parses the result with a_2.u, and stores it under "values" via o_2.e. Any exception is swallowed, so a failed conversion yields an object with no values entry. The names are unclear, but the pattern is the same one HistoricalData, ApProp and GroupValue use. Those classes are being switched to JsonObject, Gson.toJson and JsonParser.parseString, so ArrayData should follow for consistency.

I'll map the calls one for one: o_2 becomes JsonObject, i_2.i becomes new Gson().toJson, a_2.u becomes JsonParser.parseString, and e becomes add. I'll keep the try/catch and its fallback to an empty object unchanged. One thing needs a look: JsonResponseCache configures its own Gson with specific number policies. A default Gson might format numbers differently, although for toJson that is probably fine. A test should check that toJSON emits a "values" array matching the template's values, and that the output is still an object without "values" when serialization throws.